When a list arrives that needs no translation, it reaches the callback but is never saved, unlike the translated lists. The app's stored data then lacks it, so anything later read back from the session misses that list. It should be saved the same way the translated lists are.

Today, kind 6 of ShippingUpdateRunnable hands the untranslated list straight to the ResultCallback held in value, calling onResult(true, target), and does nothing else. The class comment does not mention ListDispatchRunnable, through which translated lists go and are saved. Those saves and this handoff should behave the same. The gap is that the no-translation path skips the save. As a result, whatever reads the saved list later probably finds it empty or stale when translation was not needed. That may matter to the start-up chain, which now also stores collections.

The smallest fix is to call UserSession.saveList on the list before invoking the callback. This needs the List and UserSession imports. Saving first means the callback already sees the stored state. I also need to update the kind 6 description in the class comment. I'll pass the raw List as target, as the cast already implies. A test should check that after a kind 6 dispatch the session holds the list and the callback still gets true and the same list. It should also cover the empty-list case.